The code that copies a file into the public media folder carries its own hand-written stream copy loop. That duplicates byte-copying logic found elsewhere in the app. The copy should go through the app's shared file-copy routine instead, so that behavior stays consistent and the code is easier to maintain.

Right now MediaFileUtils builds a target under Environment.getExternalStoragePublicDirectory(type) in FOLDER and calls mkdirs. It then opens a FileInputStream and a FileOutputStream in try-with-resources and copies through a 64 KB buffer until read returns zero or less. It returns target on success and falls back to the original file on IOException. I want to hand the copy to FileUtils.copyFile(file, target) and keep the same success and failure contract. I am assuming that helper exists or is being introduced alongside this, and that it throws IOException. I still need to confirm both.

With that helper in place, the stream-related imports (FileInputStream, FileOutputStream, InputStream, OutputStream) are unused and can go. IOException stays because of the catch. One thing to check is whether copyFile closes its streams and what it leaves behind when a copy fails partway. The current code returns the source file but can leave a partial target on disk. A test should check two things. First, a successful copy returns target with identical contents. Second, an I/O failure returns the original file.